In SectionItem, the constructor parameter and field that carry a section's subject ID are named as if they held a description. The click listener passes this value on as "subjectid", so the misleading name makes the code hard to follow. Rename it so it says what it actually holds.

SectionItem takes a String in its constructor called desc and stores it in a field named description. The only consumer I know of, SectionClickListener, puts owner.description into the intent extra "subjectid" before it starts SectionListActivity. So the value is a subject identifier, and the name hides that. Anyone adding a real description later would probably collide with it or misuse it. I want to rename both the parameter and the field to subjectId. Adding a new field alongside the old one would leave the confusing name in place, so I am not doing that.

Behaviour does not change. The parameter keeps its position in the constructor, and the extra key stays "subjectid". Callers that build SectionItem pass the argument by position, so they need no edits. Every read of the field has to move to the new name, and the listener is one of those reads. The project may have other reads I haven't checked, so I still need to search for them. A test should confirm that clicking a section still puts the constructor's subject string under "subjectid".